The colour tool's harmony card cannot render its chips properly: the panel content that builds each harmony chip's icon has no branch for it, so a chip gets no icon of its own. Each of the seven harmonies (Complementary through SquareHarmony) should show its own icon, centred in a box that fills the chip, with no content description and the icon's default tint. This matters because users pick a harmony by its chip, and the colour-tool flow should open the harmony card, show the chosen chip as selected, and then carry on to the colour info card.

PanelContent is a single Function2 that switches on caseIndex and casts the captured value and composer arguments for each case. It already handles the version label, a collage background label, a detail tab title, the frame editor's batch dialog and others. Several of them (11, 25 and the default) emit a Box node with one fixed sequence: hash the composer's key U, read the snapshot with l(), resolve the modifier through ModifierUtils.E, open the node with i0(), then call k or r0 depending on T, and set the policy, snapshot, hash and modifier through ComposerSetters. There is no case 5, so the harmony chip's icon lambda, which probably dispatches to index 5, has no branch of its own.

The chip's content is simple: a box that fills the chip, made from ModifierCompanion.e applied to the shared fill at 1.0F and a policy from MaterialSurface.c(MaterialTokens.f, false), holding one icon chosen by the ColorHarmony ordinal. I will follow the existing box sequence exactly rather than invent another shape. The setter order is fixed (policy under g, snapshot under f, hash under h, then B, then the modifier under e), and the node-creation branch has to use the same effect slot the other cases use. That slot and the fill modifier are needed by more than one case now, so I will read them once at the top of the try: effectSlot from ComposeInternals.Z0 and fill from Default.a. Case 9 currently declares its own local fill from Default.INSTANCE inside its branch, and that local would collide with the outer name, so it goes and case 9 reads the shared one.

For the icons I want lazily built vectors rather than building them on every recomposition. A small HarmonyIcons holder with seven Lazy fields, backed by ConfigValueSupplier 18 to 24 in the same Complementary…SquareHarmony order, gives ordinals 0 to 6 a one-to-one mapping. Any other ordinal is a when-exhaustiveness failure, so the default branch calls Errors.noWhenBranchMatched and returns null, the same as a Kotlin `when` with no else. The icon is drawn through IconComposables.a with a null content description and colour 0L, so its tint stays at that function's own default, and the chip's accessibility text presumably comes from the chip itself.

The edge cases are about keeping the composer consistent. When V reports the group can be skipped, the case must call Y() and draw nothing. On the executing path, i0() has to be matched by q(true) after the single child icon, or the group stack stays open. The T flag decides between creating the node through k(effectSlot) and keeping the existing one with r0(), and the setters run either way. Every path must return unit except the impossible ordinal.

Other pieces have to move with this. The box policy needs a name this case can hold it by, so BoxLayoutPolicy joins the MeasurePolicy interfaces, and MeasurePolicyAdapter implements it too. The header comment listing the cases this build holds needs case 5 and its name mappings (UiNodeDefaults.P as cn1.P, Errors.o as noWhenBranchMatched). The Composer, Modifier and ImageVector imports come in for the new locals.

The colour-picker job test should pin down the user-visible result: after launch, clicking the harmony card's title "色彩调和" brings up the chips, and at least one node reports isSelected within the wait, before the flow goes on to the colour info card and the hex and RGB checks it already makes. That catches a missing or crashing chip, though not which icon each ordinal gets. It might also be worth a narrower check that every ColorHarmony value renders without reaching the default branch.